On a real device with a status bar and a three-button navigation bar, several full-screen routes draw their content under the system bars. On the PIN verification, PIN creation, PIN repeat and settings screens, the bottom of the content sits behind the navigation bar, and the top sits behind the status bar. That includes the keypad's lowest key (0) and the settings' last row, "О приложении". A touch there goes to the bar, so users can't enter PINs containing 0 or reach the last settings row. These screens should keep their content clear of both bars, and everything should stay reachable by scrolling.

Each of these routes builds a Column with fillMaxSize().verticalScroll(rememberScrollState()) and nothing else. PinVerificationRoute wraps it in a Box with an AnimatedVisibility overlay. PinCreateRoute and PinRepeatRoute invoke ScreenRenderer(6, …). SettingsRoute renders ScreenRenderer(9, …) followed by its settings rows. None of them accounts for window insets. When the activity draws behind the system bars, the scrollable area covers the full window, and its top and bottom run under the bars. Scrolling does not help, because the scroll range ends where the content ends, and that end is still under the navigation bar.

The fix is to add systemBarsPadding() on each Column, between fillMaxSize() and verticalScroll(). The order matters. With the padding outside the scroll modifier, the viewport itself shrinks to the area between the bars, so the last item can scroll fully into view. With the padding inside the scroll, it would only add space to the content. It works for the navigation bar at the bottom in portrait and at the side in landscape, since systemBarsPadding covers every edge. In PinVerificationRoute I pad only the Column, not the Box. The AnimatedVisibility overlay is left as it is, and it probably still deserves a look separately. The same pattern applies to the tariff offer card, which uses fillMaxWidth rather than fillMaxSize but has the same terms-link problem at its bottom.

Tests need a device that actually has bars, which Robolectric doesn't give by default. ScreenDriver gets an option to turn on a standard status bar and a three-button navigation bar. Its scrollToShow should also fail when the target is still under a bar, not only when it is clipped. With that in place:
- The PIN verification test clicks 2580, scrolling each key into view first, so the 0 key is checked.
- The settings test scrolls to "О приложении".
- The settings test's create and repeat PINs change from 1234 to 1230, so they also reach the 0 key.
- The tariff test scrolls to "условия договора".

Each of these should fail without the padding and pass with it.